Voicemail greetings cannot be renamed. The voicemail settings screen lists greetings and lets users delete them, but choosing Rename does not lead to a working screen. Users need a Rename action that opens a screen pre-filled with the greeting's stored name and lets them edit it and save. Save should send the new name and keep the server's renamed greeting. If the rename fails, the user stays on the screen with an error and the stored name is unchanged.

The hand-written view-model component keeps two registries. One is a static map of view-model classes that marks which ones it can build, flagged Boolean.TRUE. The other is a map of class to factory lambda that builds each view model from appComponent. VoicemailSettingsViewModel is registered in both, with ObserveVoicemailsUseCase over the cast AccountRepositoryImpl and a DeleteVoicemailUseCase. Nothing is registered for a rename view model, so the fragment's viewModels() lookup cannot resolve it, and the rename screen can't start.

The new RenameVoicemailViewModel takes three things: a VoicemailRepository, which is the single-greeting flow use case over AccountRepositoryImpl; an UpdateVoicemailUseCase; and a SavedStateHandle. It needs the handle because RenameVoicemailStateFactory probably reads the greeting id from the navigation arguments. I'll add an entry to the class set and a factory lambda next to the voicemail settings one. The lambda passes the existing savedStateHandle through instead of building a new one. The repository gets the same AccountRepositoryImpl cast that ObserveVoicemailsUseCase uses, because observeVoicemail lives on the implementation. The update use case takes the interface as-is, the way DeleteVoicemailUseCase does. I'm following the existing hand-wired pattern rather than adding any reflective or generic construction, so the component stays consistent.

The fragment, its navigation destination and the Rename action on the list also need wiring, and I'll check them separately. The Robolectric test should cover three things. It runs against a local HTTP server and an in-memory Room database. First, tapping Rename opens the screen with the stored name. Second, Save sends a rename request and the database then holds the server's returned name. Third, when the server returns an error status, the screen stays open and the stored name is unchanged.